The image binding adapters for `android:src` load through the project's own image wrapper: `ImageLoaders` plus `ImageRequestBuilder`. We want that in-house layer gone from this code. These adapters should talk to Coil directly, using its shared application-wide loader and its standard request builder.

Every adapter must behave as it does now. That means resource ids, drawables, URLs, sized URLs, arbitrary values and drawables looked up by name. The existing guards stay: skipping unchanged resources, ignoring empty URLs, swallowing failures in the catch-all adapter, and ignoring unknown drawable names.

Dropping the extra layer removes an indirection we maintain ourselves and keeps image loading on one well-known API.

Every image adapter in this file follows the same steps today. It fetches an engine with `ImageLoaders.get(context)` and opens an `ImageRequestBuilder(context)`. Inside `apply` it assigns `data` as a property and calls `target(...)` on the view, plus `size(...)` in the sized variant. Then it enqueues the built request. The surrounding logic varies:
- `setSrcResource` compares `tag` against the incoming id before loading.
- `setSrcUrl` does nothing for null or empty strings.
- `setSrcUrlSized` truncates its float dimensions to ints.
- `setSrcAny` wraps everything in a try/catch that logs.
- `setDrawableNamed` resolves a resource id by name and relies on `getDrawable` rejecting id 0.

The need is simply to stop routing through our own wrapper. The builder shape maps almost one to one onto Coil. `ImageRequest.Builder(context)` replaces `ImageRequestBuilder`, and `Coil.imageLoader(context)` replaces `ImageLoaders.get`. The one syntactic difference is that Coil's builder takes `data(...)` as a function call rather than a settable property. `target` and `size` keep the same form. So each adapter changes only in its three or four loading lines, and every guard, comment and control path around them stays exactly as it is.

I use `Coil.imageLoader(context)` rather than building a fresh `ImageLoader` per call. The singleton carries the memory and disk caches, and constructing loaders inside binding adapters would defeat caching on every rebind. Coil also offers a `context.imageLoader` extension. I prefer the explicit `Coil` call because it reads unambiguously next to `ImageRequest`. A thin local helper to hide the builder is also possible. But the wrapper is exactly what we are removing, and six adapters of near-identical code do not justify a new abstraction.

Some edge cases need care:
- `setSrcResource` accepts a nullable id. A null now flows into `data(null)`, which Coil probably treats as a null-data error and shows any configured fallback or error drawable. I should confirm that matches what the old wrapper did.
- `setSrcDrawable` can likewise pass a null drawable.
- In `setSrcAny`, an unsupported `res` type probably surfaces as a failed request inside Coil rather than a thrown exception. The catch block may then catch less than before, but nothing crashes either way.
- The sized adapter keeps truncation, so 48.9 still becomes 48.

Several things still need a look beyond this file. The module's build needs Coil on the dependency list. `shared.ImageLoaders` and `imaging.ImageRequest` may become unused; if nothing else references them, they and their module dependency can go. The import of `decoration.DividerDecoration` should resolve to the divider class in the `decoration` package. That class draws a line of a given height and colour under every item but the last, inset by padding on both sides. Whatever adapter uses it here should pass height, padding and colour, in that order.

A test should pin down the following, probably with a fake or test `ImageLoader` installed via `Coil.setImageLoader`:
- Each adapter enqueues exactly one request whose data equals the bound value and whose target is the view.
- The sized adapter requests the truncated dimensions.
- `setSrcUrl` enqueues nothing for null or empty input.
- `setSrcResource` enqueues nothing when the tag already matches.
- `setDrawableNamed` with an unknown name leaves the view untouched without throwing.